When someone edits a message after sending it, the chat bubble looks the same as one that was never touched. Readers get no hint that the text has changed since they first saw it. Edited messages should show a small "изменено" (edited) note beside the time.

Today `MessageBubble` renders the time row as the monospace grey timestamp followed, for my own messages, by the status indicator. Nothing tracks or shows whether the message was edited. The bubble gets `msg`, `viewModel`, `isChannel` and the reactions among its parameters, so it cannot tell. I'll add an `isEdited: Boolean` parameter and let the caller decide. I won't read some field off `MessageEntity` inside the bubble. The list item already holds per-target data like `reactionsByTarget`, which is keyed by `serverId`, so passing an `editedIds` set the same way fits that pattern. The caller computes `msg.serverId > 0 && msg.serverId in editedIds`. That guard keeps messages without a server id from matching by accident.

The note should sit right after the time and match its look: `cyberGrey`, 10.sp, monospace, plus italic so it reads as a side mark. It should still appear before the status spacer on my own messages. I'll update the doc comment to mention it. Every caller of `MessageBubble` needs the new argument, which probably means more than the one item helper, so I'll check. Where `editedIds` comes from in the view model still needs wiring. A test should confirm that an edit by a peer lands that message's serverId in the set, and that unedited or unsent messages stay out of it.